The user-detail and player-list code calls setVisibility with bare integers: 0, 8 and the like. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to pass the wrong value without noticing. Other screens across the app have the same habit, and some carry comments that exist only to translate the numbers. I want these calls to say plainly what state they set, so the code reads on its own and review catches mistakes. Runtime behaviour must not change at all.

The profile block currently sets levelIcon and chatIcon visibility with a ternary that picks 0 or 8, depending on whether UIHelper.isSelf matches the profile JID. When the achievement list is non-empty, signatureView and recyclerView are set to 0. In the PlayerListPresenter branch, the container is set to 8 when loadingBinding is non-null, and emptyView is set to 8 in the else-if path. Each of these literals is one of the platform's visibility values. The trouble is only that the reader has to know the mapping by heart.

The fix is to swap every literal for the named constant with the same value: View.VISIBLE for 0 and View.GONE for 8. I'm not going to wrap this in a helper, such as a boolean-to-visibility function. That would put an extra hop into a mechanical cleanup. The ternaries are already clear once the constants have names, and the other screens can take the constants inline in the same way. The substitution is value-for-value, so every condition and branch keeps its exact current result. For example, the achievement row is still only touched when the list has items, and is otherwise left as it was. The same holds for the null check on viewBinding before hiding the container.

I have to confirm that View is imported in this file. It is probably already imported, since the file deals with bindings and views, but I need to check before relying on it. The same pass should cover other screens: the tab badge, the live view status logo, the action dialog options, the custom title bar (where gravity literals 8388611 and 17 also become Gravity.START and Gravity.CENTER), the quick-match room container, and the match-state observer, which also uses 4 for INVISIBLE. Comments that exist only to decode the numbers can then go. The SDK_INT check against 33 can use the matching version code. Any further literal sites in other files also still need a look.

There is no behaviour to test as such. What matters is that the constants keep the same values, so the visibility states each view lands in stay the same. A quick check is a self profile versus another user's profile: the level icon shows only for self, and the chat icon only for others. The player list should hide its container after loading, and hide emptyView in that else-if path.